Several live-show paths misbehave when something goes wrong. A snapshot that the SDK reports as failed still gets uploaded. Co-host room creation or joining that fails or throws never tells the caller, so the screen waits forever. The live room, the game pop-up and game links also need to cope with failures: a failed startup config, a pop-up closed before its token arrives, and a link that no app can open. When a host starts a show with a share request, the show's card and cover should be shared. Each of these needs a regression test.

In the anchor screen, `onTakeSnapshotResult` currently uploads whenever there is a chat session and the activity is not finishing. It ignores the `success` flag the SDK passes in, so a failed capture still goes to `presenter.uploadSnapshot`. In `LiveCallManager`, both `createAndJoinRoom` and `createAndJoinRoomWithAttachment` handle only failure code 417, which falls back to joining. Every other failure code is dropped, and `onException` is empty. `joinRoom` also swallows exceptions. The Javadoc even says that exceptions never reach the callback. So a co-host flow that hits an SDK error just hangs.

The fix for the room calls is to make them report failures. In both create methods, a non-417 code goes to `callback.onJoinFailed(code)`. An exception in any of the three calls goes there as -1. The 417 path stays as it is. I update the comments to describe the new behaviour. Adding a separate error channel would push changes onto every caller, and `JoinRoomCallback` already has `onJoinFailed`. For snapshots, the change is just to require `success` before uploading. While I'm here, I also guard two `Log.e` calls against a null exception message with `String.valueOf`.

Most of the work is in the live tests. In the existing host flow test, after the first snapshot is counted, I call `onTakeSnapshotResult` directly with `success` false and a real temp file. After cancelling the link, I assert that the show still records exactly one snapshot. That is why the method now declares `throws Exception`: `File.createTempFile` throws. For the room calls, I set the stub `AVChatManager` to `offline` so its calls throw. I then call each of the three methods in turn and wait for the failure counter to reach 1, 2 and 3. The flag is reset in a `finally` block so later tests are not affected.

The other fragile paths each get their own test. For sharing, I take the creator intent from `Navigator.startAgLiveCreator`, add `EXTRA_SHARE_TYPE` 0, and build `AnchorLiveActivity` with a controller. After typing a title and starting the show, I expect a chooser. Its wrapped intent must carry the title as the subject and point to a stream file that is not empty. The controller is torn down at the end. For a failed startup config, I point `ApiGenerator` at an unreachable local host and launch the `Room` test activity. It should finish without having started and should show a toast.

The game pop-up case needs care with timing. I first load the init config, then clear the stored `ftoken`, so opening the pop-up has to fetch a token. I close the pop-up at once. I install an RxJava error handler that collects anything reaching the plugin layer, wait until the token is stored again, and reset the handler. Then I assert that nothing was collected, that the pop-up is still gone, and that its web view is still null. For links, I turn on `checkActivities` so that a start with no matching activity throws. A call to `openUrl` on the JS bridge should then leave the toast "无法打开链接".

Other screens get the same treatment in their own test files. The coin pop-up must stay closed while goods loading fails. A link application deleted with no one signed in must not be counted as the user's own. Hearts added after clearing must be counted on a counter that is attached to the view. The share cover also changes how it hashes or names the cached image. `Base64` is replaced by `HashUtil`, which I still need to look through.